On the verify-number screen, any failure that is not one of a few specific server errors sends the user away as temporarily blocked, even a plain network failure or an unrelated server error. Users get told they're blocked when they aren't. Only a real temporary-block error should navigate away; every other failure should show an in-screen error instead.

In the catch block of VerifyNumberViewModel, the error is resolved with ThrowableResolver and switched on serverError. A small set of cases, such as NotEligibleToSendVerificationSms and NotEligibleToSendSmsForSubscribedNumber, set errorModel, and the catch-all else branch builds the blocked state. That branch reads attempts and duration from the ApiErrorThrowable payload and falls back to 3 attempts and 900 seconds when there is no payload. So a network error with no payload still produces a fifteen-minute block, which is wrong.

I'll make the blocked branch match ServerError.AccountTemporaryBlocked explicitly and add a new else branch that sets errorModel, the same as the listed dialog cases. I'll keep the payload fallback, since a blocked error might still arrive without counts. Then I'll update the comments. Tests should check three things: a network failure sets errorModel and does not navigate, AccountTemporaryBlocked with a payload uses the payload's counts, and AccountTemporaryBlocked without a payload uses 3 and 900.